The label-painting code in our labeling base class is hard to follow because its local color variables are misnamed. The variable called "font color" actually holds the labeling effect color and is used as the label background. The one called "contrast color" holds the label foreground. The one called "text foreground color" is really the node's own color. Anyone reading or changing the contrast logic is likely to mix them up. The names should say what each value is, in both painting paths, and rendering behaviour must stay exactly the same.

For each field, the method reads two colors from `TreeMapFieldSettings`. `getLabelingEffectColor()` goes into `fontColor` and `getLabelingForeground()` goes into `contrastColor`. The field is skipped when the foreground is null. Per node, it reads `model.getColor(node)` into `textForegroundColor`. When the effect color is null and the node color is not, it runs `adjustLabelColor` on the foreground. It then sets the renderer's foreground to `contrastColor` and its background to `fontColor`. The comments already describe these roles correctly, but the names contradict them. Passing `fontColor` to `setBackground` looks like a bug when it isn't, and the node color named as a text foreground misleads too.

I plan a pure rename. `fontColor` becomes `effectColor`, `contrastColor` becomes `labelColor`, and `textForegroundColor` becomes `nodeColor`. I will apply it consistently in both places that build the renderer: the first block, which sets the font and may resize to fit, and the later block that uses `currentFont`. Another option is to add comments at each use, or to fold the repeated contrast check into a helper. Comments would sit next to names that still say the opposite. A helper would change the structure and go beyond the goal of making the existing logic readable without touching behaviour. So I keep every condition, call and argument order as it is. Only the identifiers change.

One thing stands out once the names are clear. `labelColor` is reassigned inside the per-node code, so later nodes feed an already adjusted color into `adjustLabelColor`. I am leaving that behaviour untouched here, and it probably deserves its own look. For verification, the existing rendering tests should pass unchanged. A focused test should pin two cases. When an effect color is set, the background equals it and the foreground is the configured one. When the effect color is null and the node has a color, the foreground comes from `adjustLabelColor`.